The method in DeviceCommandParser that loads DeviceCommand.xml from the server's conf directory opens the file and never closes it. The handle leaks on every load, whether parsing succeeds or fails. The stream should always be released once loading finishes.

Right now the method builds a path from the server.home system property plus server/conf/DeviceCommand.xml and opens a FileInputStream on it. That stream is a local declared inside the try block. Nothing ever closes it, and any exception is only caught by the catch, which prints the stack trace. If this load runs repeatedly, file descriptors pile up. On some platforms an open handle can also block the file from being replaced or deleted.

I'll move the declaration of `is` out of the try block and initialize it to null, so a finally block can reach it. In the finally block I close the stream only if it is non-null, because the constructor may throw before it is assigned, for example when the file is missing. I'll wrap close() in its own try/catch that prints the trace, to match the existing error style, so a failure to close can't hide earlier handling. Try-with-resources would also work, but keeping the explicit try/catch/finally fits the method's current shape. A test should check that the stream is closed after a successful parse and after a parse failure, and that a missing file does not cause a null dereference.